The 3D ore layer feature never samples its z noise. The third noise factor is read from the x noise instead, with coordinates taken from the wrong axis. So the layers lack the intended variation across x and y. Make the third factor come from the z noise over (x, y), in both the per-position check and the generation loop.

Right now the third factor, nZ, is read from noise.x() at (y * scaleV, (cz + 8 + xOff) * scaleH) in the helper. In the generation loop it is read at (y * scaleV, (startZ + xOff) * scaleH). A comment says this mirrors the generation loop on purpose so the two agree. The effect is that noise.z() is never used. The third factor is a second x-noise sample, keyed on y and a coordinate built from a z base plus an x offset, which is probably not a real world axis. The layer comes out as nX·nY times a correlated copy of nX rather than three independent fields.

I fix both places together so the helper and generate still agree. nZ becomes noise.z().getValue(x * scaleH, y * scaleV), and I drop the misleading comment. Fixing only the helper would make it disagree with generate. The test should place the layer in a stone volume and check each block independently. It rebuilds the three noises from seed offsets and compares the product against the threshold. It also requires at least one ore to be placed.